The application class still starts the ad-config background fetches with the old placement type. The ad services now key their configuration on the placement enum that the server API schema generates. The process-name lookup used to gate Bugly crash uploads also now needs a Context. Until startup uses the API placement values and passes the context, the app does not build. Then the launch-screen and feed ad configs are never refreshed, and crash-report gating cannot resolve the current process.

At startup BaseApplication calls AdsConfigService.enqueue twice. The launch screen is refreshed every 15 minutes (TimeUnit.MINUTES.toMillis(15)), and the feed gets a single run with -1L. Both calls pass constants from unnamed.AdsPosition. AdsConfigService now reads its placement as api.type.AdPlacement from the "AdPlacement" serializable extra. AdTracker keys its pools on that same enum and switches over LAUNCH_SCREEN, FEED and SPOTLIGHT. So I point both calls at AdPlacement.LAUNCH_SCREEN and AdPlacement.FEED. I do not map the old enum onto the new one, because a second placement type would drift from the schema. The service also casts the extra straight to AdPlacement, so passing any other enum would probably fail at runtime. Once no use is left I drop the AdsPosition import. The interval values stay the same.

In initBugly, AppUtils2.getProcessNameByPid now takes the Context as well. The context is already in hand from getApplicationContext(), so I pass it. The comparison against packageName, which decides whether this process uploads reports, stays as it is. Other callers of getProcessNameByPid and of AdsPosition still need a look. A test should check two things: that enqueue from startup delivers AdPlacement values the service can cast, and that the main-process check still matches for the package process and not for others.